The interactive app shell should let someone playing the teacher during a class send RTM messages into the class's channel. The RTM client and channel listener stubs it needs already exist in the messages test, but they are package-private nested classes, so the shell cannot use them. The new classroom tests also need to read the class screen's mode label, and that reader is private to the messages test. These helpers should be reachable from wherever they are needed, with a single copy of the mode-label lookup rather than duplicates.

Right now MessagesTest has a private mode() method that casts screens.top().findViewById(R.id.dz_tv_moshi) to a TextView and returns its text. The listen/practice tests and theNextClassTakesTheFirstModeAgain poll it through screens.until. ClassroomTest is getting a new test that waits for "教材模式" after tapping dz_iv_course_change, so it needs the same lookup. I don't want two copies, so the helper moves to ClassroomTest as a static mode(Screens) method. MessagesTest then calls ClassroomTest.mode(screens) and no longer needs its TextView import. The comment about the row hiding in practice mode goes with it.

Why put it in ClassroomTest instead of keeping it in MessagesTest and calling across? ClassroomTest is becoming the place for static screen helpers like hasSurface and smsCode, and it takes Screens as an explicit parameter. MessagesTest's version depended on its own screens field. Making it static with a parameter lets any test call it without needing an instance. Behaviour is unchanged: the call still runs inside screens.until, so a null or missing view mid-transition is handled the same way it was before.

AppShell's new rtm command creates a teacher RtmClient with RtmClient.createInstance and a channel for InClassInfo.classId, and both calls need listener objects. MessagesTest.ClientListener and ChannelListener are already empty implementations of RtmClientListener and RtmChannelListener. They are package-private static nested classes, though, so I'm making them public static. Both files probably share a package, but public states the intent and keeps the stubs usable if the shell moves. Writing fresh anonymous listeners in AppShell would duplicate a long list of no-op methods. I'm not changing any of the method bodies.

Testing: the existing MessagesTest mode assertions ("听讲模式" and "陪练模式", with 6000 ms timeouts) must still pass through the shared helper, including when the class is re-entered after dz_back. The new ClassroomTest check for "教材模式" exercises the same helper from its new home. Compiling AppShell confirms the listeners are accessible.